The campaign list tab misbehaves when the user leaves it. A late REJECTED answer can arrive after the fragment has left its activity, and then sending the user back to login fails. Each time the view goes away, the campaign list also leaves its cursor open. Login should open reliably, and the cursor should be freed with the view.

In the REJECTED branch the fragment calls finishAffinity on getSomBaseActivity() and then calls its own startActivity. If the answer comes after the fragment has detached, the fragment's startActivity probably throws because there is no host. Calling startActivity on getSomBaseActivity() itself avoids that, since the activity we just finished is still a valid Context for launching LoginActivity. I make the same change in UserNotHaveCurrentCampaignTabFragment. I still need to check whether getSomBaseActivity() can return null that late.

For the cursor: the adapter on campaignListView is a CampaignLazyListAdapter whose lazy list holds a cursor until someone closes it. Nothing closes it when the view is destroyed, and the next onCreateView loads a fresh one. So I override onDestroyView and close getLazyList() when an adapter is set. onDestroy would be too late and would miss the back-stack case, where only the view is destroyed. A test should check that the cursor is closed after the view is destroyed, and that REJECTED arriving after detach still opens login without a crash.